The NFS share provider carries needless boilerplate. It wraps readers and writers that are already buffered in a second layer of buffering, and it builds explicit string arrays just to pass arguments to OS.runCommand. This is part of a cleanup across the Linux providers. The goal is simpler, more readable code with no change to how /etc/exports is read or written, or how exportfs is run.

Right now exportFs calls OS.runCommand with a hand-built String array holding "exportfs" and "-a". saveFile wraps Files.newBufferedWriter in a new BufferedWriter before handing it to PrintWriter. loadFile wraps Files.newBufferedReader in a new BufferedReader. Both Files factories already return buffered objects, so the extra layer only adds a copy step and noise. In the other call sites being tidied, OS.runCommand is called with its arguments listed directly, with or without a leading boolean. That suggests it accepts varargs. I'd still check its signature before relying on that. If it does, passing the arguments inline builds the same array, so the exact arguments handed to exportfs are unchanged.

Once the wrappers go, the BufferedReader and BufferedWriter imports are unused and should be removed. PrintWriter and IOException are still needed. Behaviour should be identical. The file is still read line by line through readLine, each line is still parsed with Export.ofRow, and each export's raw text is still written with println. Try-with-resources still closes the outermost object, which closes the file too. A useful test would round-trip a sample exports file through loadFile and saveFile and check the output matches line for line. It should also confirm that exportFs still runs exportfs with the -a argument.